When the splash progress view is attached a second time, for example after being detached and reattached, the three-circle wave animation misbehaves because leftover state from the previous attach carries over. Each attach should start a fresh, clean wave animation.

The presenter holds a single `animatorSet`, created once as a `val` when the presenter is constructed. `attachInternal` calls `playTogether` on it with the per-circle animators built by `createCircleAnimator`. Since the presenter is probably reused across attaches, a second attach adds a fresh batch of child animators to the same set. That set still holds the previous batch, which targets the old view holder's `ImageView`s. The result is duplicated or stale animations and leaked references to old views.

The simplest fix is to build a new `AnimatorSet` at the start of every `attachInternal`, so I change the field to a `var` and assign it there. Keeping the field, rather than using a local, keeps it reachable for whatever stops or cancels it on detach, which I still need to check. I should also confirm that detach cancels the previous set before it is replaced, so the old one does not keep running. A test should attach, detach and reattach, then assert that the current set has exactly three child animators bound to the new views.